Image loading in this activity, and in many other screens, goes through calls like `f_2.a().a(uri, view)` imported from `com.b.a.b`. Nobody reading the code can tell what these calls do or which library they belong to. They should read as plain Universal Image Loader calls, written through the `ImageLoader` singleton, so that the intent is obvious and the public API is used. Behaviour must stay the same: the same ID-card previews, avatars, logos and codes, with the same options and listeners. Shared helpers such as `ImageOptions` have to keep working with the new types.

Right now each place that shows an image gets a singleton through `f_2.a()` and then calls `a(...)` on it with a URI string, an `ImageView`, and sometimes an options object typed `d_2` and a listener. The names don't explain anything. From the arguments I read these as the image loader's `getInstance()` and `displayImage(...)`. Other screens also pass `"drawable://"` URIs along with `file://` ones, which fits that library's URI schemes. In this activity there are several of these calls. After the photo is saved, or after an image is picked, the front and back ID-card previews are shown from `"file://" + uri`. When an existing application is loaded, the previews come from `ba.getCreator()` and `ba.getUpdateTime()`.

I'll change each call to `ImageLoader.getInstance().displayImage(...)` and keep the arguments and their order exactly as they are. For the overloads that take options and a listener, the parameter positions have to stay lined up. The `d_2` fields in other classes become `DisplayImageOptions`. That only compiles if `ImageOptions.forResource` and `getDefaultOptions` return the real options type. The listeners, `FadeInImageListener`, `CachedFadeInImageListener` and `PersonCodeImageListener`, are probably meant to implement the library's listener interface, so I still need to check those helper classes. I considered wrapping the loader in a project helper. I'm not doing that: the direct public call is already clear, and another layer would just hide it again.

Edge cases stay as they are. A null or empty URL from the model getters goes to `displayImage` the same way it went to the old call. The try/catch in `SingleImageFrgment` keeps the view blank when the list is empty. The loader still has to be initialised before any of these calls run. A test should check, for each screen, that the same URI and view reach `displayImage`, and that the `file://` and `drawable://` prefixes are kept. It should also check that the options for the default-avatar and loading-big placeholders are still applied.